The login screen's web view takes a finished-login response from whatever page is currently displayed, even after navigation to another site. Only a page on the same host as the identity login address that was opened should be able to complete the login.

Right now `aIdentityLoginComplete` logs the code and acts on whatever arrives. If the response is empty it closes the window without notifying any listener. It never checks which page made the call. I want to compare the host of the login `url` with the host of `mOAuthWebView.getUrl()`, and ignore the call when they differ. I compare hosts rather than full URLs because the login flow probably moves between paths on that host. The catch is that JavaScript bridge methods run off the main thread, and `getUrl()` must be read on the main thread. So when `Looper.myLooper()` is not the main looper, I re-post the same call with `runOnUiThread` and return.

The other variant of `IdentityLoginView` needs the same guard, keyed on `oAuthUrl`. I should still check whether `getUrl()` can be null at that point. Tests should cover three cases. A call from a foreign host leaves the screen open and notifies no listener. A same-host call behaves exactly as before. A call arriving off the main thread still gets handled.